When acknowledging all purchases fails in the main screen handler, the failure goes through an outdated crash-reporting entry point. The rest of the app has moved to a shared reporter and reporting method. This spot should use the same path, so acknowledgement failures keep reaching crash reports in the same way.

Right now, when `acknowledgeAllPurchases` gets a non-success response in `MainActivityHandler`, it logs through `AppLog.logResponse`. It then calls `CrashReporter.INSTANCE.recordException` with an exception whose message joins "acknowledgeAllPurchases FAIL : " and the response code. Other call sites are being moved to `CrashReporter.reporter.reportException`. Examples are the same branch in `DetailActivityHandler`, the billing paths in `CallbackAdapter`, and the Kotlin activities. Once the old accessor and method go away, this call would break or send reports down a different route.

The fix is a one-line swap here. I route the exception through `CrashReporter.reporter.reportException` and keep the message, the `concat` helper, the logging call and the branch condition as they are. I'm not adding a wrapper here, because the other `reportException` sites call the reporter directly. Other leftover `INSTANCE.recordException` uses still need a search. A test should force a failing response code and check that the exception reaches the reporter with the same message text.